The onboarding-tutorial item binding keys its view-id map on hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so views can end up in the wrong binding slots. The map should follow the actual ids in the layout.

Right now the static block in ItemOnboardingTutorialBindingImpl fills sViewsWithIds with five literal integers, 2131362102 through 2131363763, mapped to slots 1 to 5. Slot 0 is the root, so mapBindings gets 6 slots. A literal is only correct for one particular generation of R. If ids are added or reordered, the key stops matching a view, or matches the wrong one, and the constructor casts the wrong view or gets null. I'll replace each literal with its symbolic R.id constant: card_view, surface_view, c_top_divider, item_onboarding_tutorial_bottom_divider and c_bottom_divider. I'll also import pro.caldedex.androidapp.R. The slot numbers stay exactly as they are, so the constructor casts still line up.

Resolving the numbers at runtime through getIdentifier would also work, but it is slower and hides typos until runtime. Compile-time constants fail the build if an id is missing. Other binding impls get the same treatment. Some names, like c_top_divider, are unclear, so I should check that each id really exists in this item's layout. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.